The dismiss action for an app notice keeps the notice in a public field named `$entity`. The dollar sign makes the name odd and hard to read. Callers that reach into that field should see a clear, conventional name. The dismiss behaviour itself should stay exactly the same.

NoticeDismissAction is a Function0 lambda that holds an AppNoticeEntity. When invoked, it stores Boolean.TRUE in Hawk under "key_has_dialog_closed_" followed by the entity's version, or by null if the entity is null, and then marks that no notice is showing. The field holding the entity is public and named `$entity`. It is unclear why the name has a dollar prefix, but it reads badly and does not say which entity it is. I will rename it to `notice`. That name matches the class's purpose. I am renaming rather than making the field private because it is public, and other code may read it.

The rename touches the field declaration, the constructor assignment, and the local read in invoke(). The Hawk key string and the null handling stay as they are, so the stored flag keeps the same name. Other files probably reference `$entity` and need a project-wide search. A test should check that invoking the action still writes TRUE under the version-based key, including when the entity is null.